Colour lookups are routed through a helper called ColorResources, and it is imported from two different packages: compat in most places, resources in a few others. Callers should use one consistently named colour-resolving helper from a single package, so background and blank colours resolve the same way everywhere and the duplicate naming stops causing confusion.

In PaintingModel the document background is set through ColorResources.getColor(context, 2131099999) when a document is opened. The painting view's blank colour is set through ColorResources.getColor with 2131100000. Both calls come from compat.ColorResources. Elsewhere, such as the search bar delegate and the brush-settings dispatch code, a class with the same simple name is imported from resources instead. Two helpers sharing a name across packages is easy to mix up, and it leaves unclear which resolution path a caller actually gets.

I'm consolidating on a single helper, compat.ColorResolver, and repointing every caller at it. That covers the fragments, activities and delegates as well as this file. Here the only edits are the import and the two getColor calls; the arguments stay the same. The simpler-looking option of keeping the name and fixing the two stray imports would still leave an ambiguous name. Renaming makes any missed call site fail to compile instead of silently resolving elsewhere. I still need to check whether the old classes can be deleted. A test should confirm the resolver returns the same colour values for these IDs.